The command classes are cluttered with fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.ChatFormatting written out inline. ResetPasswordCommand also carries an unused java.util.List import. The goal is a cleanup across the command package that refers to these types by their short names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ResetPasswordCommand, the loop over online players sends blank red spacer lines to anyone with permission level 2. Those calls spell out net.minecraft.network.chat.Component.literal and net.minecraft.ChatFormatting.RED in full, while the surrounding calls go through LanguageManager. The java.util.List import is never used. I plan to write Component and ChatFormatting by their short names and drop the List import. The file has to import both types for this to compile. They may already be imported, so I need to check before relying on the short names.

The same pattern appears in LoginCommand and YZingCommand, where Component and ClickEvent are fully qualified, and in RegisterCommand, which calls row.com.event.PlayerEventHandler. I will clean those up at the same time so the package is uniform. One risk is a name clash. If some other type called Component is imported in any of these files, the short name would point at the wrong class. I should watch for that. No behaviour changes, so a successful build is the main check. Manually running /forget or the reset path and confirming that admins still see the red blank lines and the alerts would be enough.